The fling-distance helper used by the nested scroll view has moved to a shared common view module, and its distance method has been renamed. This class still imports it from the old stock-core location and calls it by the old name. It needs to follow the move so the build works and the leftover-fling handoff between the header and the list behaves as before.

ListNestedScrollView works out how much of the last fling is still left. It takes the time since lastFlingTime and calls FlingMath.computeDistance with lastVelocityY, in two places. Once scrollY reaches topViewHeight, a positive remainder is passed on to the list. In the other branch, it stops early when the remainder is zero or greater. The helper is now probably in app.common.view.scroll.fling and exposes the same calculation as computeFling, so the old import and method name stop resolving. I only need to repoint the import and rename both calls. I am not adding a local shim or a type alias, because that would keep the stale name alive.

I am keeping the argument order, the sign checks (<= 0 and >= 0) and the early returns exactly as they are. I still need to confirm that computeFling has the same signature and the same sign convention as the old computeDistance. If either differs, both branches would quietly route the fling the wrong way. Other callers of the old package probably need the same update. A test should pin down that, for a known velocity and elapsed time, the remaining distance matches what the old helper returned, including the sign.